DialogNewRpBindingImpl registers its views in sViewsWithIds under raw integer resource ids. Those numbers break silently whenever the resource ids are regenerated. The bindings should refer to the views by their named ids so the mapping stays correct and readable.

The static block of DialogNewRpBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says slot order matters: 1 is ivLight, 2 ivBg, 3 tvValue, 4 tvUnit, 5 ivCollect. The integers only work if they happen to equal the generated values. If resources are added or reordered, the lookup quietly finds nothing, or the wrong view, at those ids, and the constructor's casts go wrong. I am replacing each number with R.id.iv_light, R.id.iv_bg, R.id.tv_value, R.id.tv_unit and R.id.iv_collect, and importing com.renrilix.happystep.R, because the file has no R import yet.

The slot numbers stay exactly as they are, since the constructor casts by slot. Only the keys change. I am assuming each literal currently equals the id it is replaced with. That needs checking against the generated R before I trust it. Sibling bindings such as ActivityWithdrawBindingImpl, ActivityWebBindingImpl and DialogDrinkJuiceBindingImpl get the same treatment. A test should inflate the dialog and confirm that each bound field is non-null, of the expected type, and has the matching id.